The analytics user-properties code no longer builds against the rest of the app. The updater that pushes campaign data, stored counters and profile fields as user properties, along with its sibling trackers, relies on flow wrappers and profile helpers whose role is unclear and that do not fit the config repository, stats store and profile manager the view model exposes. Its function-type declaration also does not match how callers invoke it. It should compile against standard kotlinx coroutines and those collaborators, and report the same properties as before.

Today `UserPropertiesUpdater` declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)` with the scope as a plain parameter. The view model calls it from Java as `invoke(this.job, continuation)`. I will declare it as `suspend (CoroutineScope) -> Unit` so the declared type matches the override, and do the same in `LockedBlockRunner` so the two runners agree.

The cookies check builds a `PreferenceFlowCollector` over `manager.mapper.preferences` with a null default, turns it into a flow, moves it to `Dispatchers.IO`, and wraps it in `ChatFlowWrapper` with a literal 14 whose meaning is unclear. Only `firstOrNull()` is read from it. `ConfigRepository` can already observe a key, so I will use `manager.mapper.observe("cookies", false)`, keep `flowOn(Dispatchers.IO)`, and take `firstOrNull()`. The default changes from null to false, but both cases take the same early return and write the same "set up" log line, so what happens stays the same. The profile read drops `LazyFactory.profileFlow(manager.clock)` and uses `manager.clock.flow().firstOrNull()` instead. `ProfileAttributeTracker` gets the same change, so both trackers read the profile one way.

`sessionStore.getMediaSent()` now gives back a nullable value, while the code around it does arithmetic or `toString` on an Int. I will add `!!` here and in `MediaSentCounter` and `TwoMessagesSentChecker`. That means a null count now throws instead of writing a property. `setUpProperties` runs the updater in the caller's coroutine, so such a failure reaches the caller. I should check whether the store can really return null for a missing key. The same trackers also move from `.prefs` to `.preferences` and to `app.util.CollectionUtils`. The Java side switches to real kotlin and kotlinx types and builds the IO scope itself. The unused imports in this file go away.

Tests should pin down four things. With cookies false or absent, no profile properties are set. With cookies true and a profile present, the photo and profile fields are set. With a stored media count, `MEDIA_SENT` equals that count as a string. An empty profile flow still yields a null profile and is handled without crashing.